The unsaved-file dialog helper takes a custom fragment-host wrapper rather than an AndroidX FragmentManager. Callers that hold a standard AndroidX FragmentManager cannot pass it in directly. The helper should accept the standard AndroidX FragmentManager, and it should still refuse to stack a second copy of the dialog.

Right now showUnsavedDialog takes a FragmentHostManager. It calls findFragmentByTag with DialogTags.OPEN_FILE_WITH_UNSAVED_FILE_DIALOG_TAG, and only when that returns null does it create a new UnsavedFileDialogFragment. That null check is what keeps a duplicate dialog from stacking on top of one already showing. I'm changing the parameter type to androidx.fragment.app.FragmentManager and adding the import. The guard and the tag lookup stay exactly as they are. The AndroidX manager has findFragmentByTag natively, so the guard keeps working. I'm not adding an overload for the old type. Keeping two entry points would leave the wrapper in use, and callers would be split between the two types.

Every caller now has to pass a real FragmentManager, usually getSupportFragmentManager() or getParentFragmentManager(). I still need to look over those call sites. The later show call on the new fragment probably also expects this manager, and BaseDialogFragment needs to extend the AndroidX DialogFragment for that to compile. A test should call showUnsavedDialog twice and check that only one fragment ends up registered under the tag.